Deleting a downloaded score's files from the song list still goes through the old file manager. It passes the wrapper's business id and business type, but the collection sync layer now identifies a song by its song id and source type. Deletion should go through the sync layer under those identifiers, so removed files actually disappear from the user's synced collection.

Today deleteSongFiles returns early when there is no network, and it ignores anything that is not a PuluSongWrapper. Otherwise it shows a progress dialog and picks the file id: the "fileid" extra if present, else selnozoId. It then calls PuluFileManager.deleteFiles with the wrapper's bizId and bizType. The success callback shows the delete-success toast. I am moving this call to CollectSyncManager.deleteFilesAsync and keying it by wrapper.songId and wrapper.sourceType. The early returns, the fileid fallback and the callbacks stay as they are. The comment about which fields a PuluSongWrapper contributes needs updating too, so it talks about the list id and type rather than bizId/bizType.

I rely on the new method probably taking the same argument order (context, id, type, id list, success, failure). That still needs checking against CollectSyncManager. I also need to confirm that songId and sourceType exist on PuluSongWrapper and hold the values the sync layer expects. Once the manager swap is done, the old import goes. A test should pin down a few things. With no network, no dialog is shown. A non-wrapper song is ignored. The delete request carries songId, sourceType and the fileid-or-selnozoId value. Success shows the toast and dismisses progress.